The SDK's OperationCallback now reports results through a single callback method. Our anonymous callbacks in CertUpdateHelper still override the old onComplete method, so they no longer compile or no longer receive results. Cert update and upload flows need to get their results again.

CertUpdateHelper creates three anonymous OperationCallback instances. Each one overrides onComplete(CallResult). The first two check whether getCode() equals "0" and forward the outcome to callback.onResult. The third builds a small JSON log string from the code and message. OperationCallback's result method is now onResult. Because of @Override, the old signatures fail to compile. CertPushActivity has the same problem with its onSdkSignResult overrides, so the two files move together.

I'm only renaming the overridden method to onResult and keeping the parameter, including the final modifier in the third callback. I'm not wrapping the interface in an adapter, because that would add indirection for no benefit. The bodies stay as they are. That includes the hand-built JSON, which breaks if the message contains a quote or backslash. The existing comment already notes that, and it is out of scope here. A test should check that a code of "0" reaches callback.onResult with true, and that any other code takes the failure branch.